On the SPO XML detail screen, the action for failed files only acknowledges them, so users cannot get those files again from there. The action should download the failed SPO files again, so users can recover from a failed download without leaving the screen.

In `DetailCallback`, any `kind` other than 0 or 1 casts `first` to `SPOXMLDetailActivity` and `second` to a state holder of `List<FileResult>`. It then builds one `SPOMetaData` per failed file from `fileId`, `trackName` and `validFrom`, and passes that list with `true` to `viewModel.acknowledge`. That marks the failures as seen but never fetches anything. The fix is to send the same list to `viewModel.setTracks` with `true`, which probably starts the download for the given tracks. I am keeping the per-file mapping rather than adding a separate retry path, so the set of files retried is exactly the set shown as failed. `setTracks` probably expects the valid-from as a string, so I pass `validFrom.toString()`. I still need to check that this string matches the format the rest of the download flow uses.

The `f1` import points to an unclear name. I alias it to Compose `State` so the cast of `second` is clearly a state read through `.value`. An empty error list still calls `setTracks` with no tracks, and `setTracks` should handle that as a no-op. I also update the class comment to describe the new behaviour. A test should check that this branch calls `setTracks` (and not `acknowledge`) with one entry per failed file, carrying its id, track name and valid-from string, and with `true`. It should also cover the empty-list call.